The activity shop list has no test for a shop whose logo is empty. Such a shop could silently drop out of the list, or break the list, for everyone. We want a test showing that a logo-less shop still appears among the participating shops like any other, so a regression gets caught.

The existing tests in NineNineQRCodeActivityTest run against a fake server. They read rows from tables such as promotion_actshops through OrderCheckActivityTest.row. None of them sets up a shop with a blank shopLogo. When ActivityShopListActivity binds a row, it probably loads the logo as an image. An empty string there is the kind of input that could throw or leave a row out. I want to pin down that the list is not affected by a missing logo.

This is a test-only change. I take the fixture row with id "AS2" and set its shopLogo to an empty string. I launch ActivityShopListActivity with activityId "9001" and wait until the xrecyclerview shows two rows carrying "活动名额". Then I assert that the row for "一点茶" is present. Waiting on the row count avoids timing problems with the async load.

Whether "AS2" really is the "一点茶" shop, and whether the fixture holds exactly two shops, still needs a check against the fixture data. If either is wrong, the test is not checking the logo-less shop at all.